The shared SDK classes this volume detector uses (analytics, error info, will callback, logger, thread utilities) have moved to new packages. Fields on the recorder and on the will fragment have also been renamed. The detector still points at the old names, so it no longer builds against the rest of the project. It needs to follow the new packages and field names while keeping its behaviour unchanged. The required behaviour: end-of-answer handling stops video and audio recording, reports the same analytics events, raises the same error on an empty recording, and starts the ASR request for the next question.

Today the class imports Analytics, ErrorInfo, WillCallback, AppLogger and ThreadUtils from the facesdk.core and facesdk.util packages. The neighbouring files that change alongside it already take these from sdk.core.util, sdk.core.api, sdk.base.log and sdk.base.thread. I point the five imports at those packages. The class names stay the same, so every call site that uses them (reportEvent, AppLogger.d/i/e, ThreadUtils.runOnUiThread, ErrorInfo field writes, onAsrStart, onError) can stay as it is.

The larger part is the field renames that the end-of-detection path reaches through. That path casts the detect listener to VideoAudioRecorder.RecorderDetectListener, takes its owning recorder, and resets that recorder's detector. WillFragment now stores that detector as detectRecorder.audioRecorder, so owner.volumeDetector becomes owner.audioRecorder. On the fragment, recordVideo is now videoEnabled, recorder is now recordController, willCallback is now callback, and the ASR requester lives in audioGuard. WillFragment's own cancel code already treats audioGuard as the AsrRequester, with canceled and asrCall. On the recorder, the video flag is now recordingVideo and the audio flag is recordingAudio, matching what WillFragment sets when it starts audio.

One detail needs care. The current code clears two separate flags, recording and audioRecording, and both now resolve to recordingAudio. Mapping them one-to-one leaves the same assignment twice in a row. That is harmless, but I should check whether VideoAudioRecorder still has some other general "recording" flag that ought to be cleared here. If it does, the duplicate should target that field instead.

I am deliberately not reshaping the logic, even though it invites it. The long cast chain, the duplicated casts of owner.recordListener to WillFragment, and the read of audio.length() right after a TextUtils.isEmpty check could all be tidied. But this change is about matching renamed names. Mixing in behavioural edits would make it hard to confirm that nothing else moved. The order stays the same: finished is set before silentFrames is zeroed. The video flag is still cleared at once, while StopWorkTask runs later on TaskExecutor. A fresh AsrRequester still replaces the previous one for each question.

Other files change in step and need a look. WillFragment now builds the detector with detectRecorder.audioCallback as the listener. The cast inside this class still requires that listener to be a RecorderDetectListener whose recordListener is a WillFragment, so I need to confirm audioCallback is that type. AudioCaptureTask now reads finished and duration on the detector. AsrRequester reads fragment.callback and impl.recordId, and the RecordCallbackImpl built here must expose those. Any remaining references to the old facesdk packages elsewhere will also need moving.

A test should pin down the end-of-answer path against the new names. Afterwards the owner's detector has finished set to true and silentFrames set to 0. When videoEnabled is true, recordingVideo is false and a stop task has been submitted. recordingAudio is false in both cases. An empty audio string triggers callback.onError with domain "WBFaceErrorDomainNativeProcess" and code "41101". When currentQuestion is below questionCount, onAsrStart fires and audioGuard receives a request tagged with the current question index.